When the device is offline and the user swipes to another wallpaper in the wallpaper detail viewer, the screen keeps the previous page's position and buttons. A wallpaper that is not saved yet can then show the wrong controls instead of its download button. The viewer should follow the page actually shown even when the network is unavailable.

In WallpaperNewDetailActivity.onPageSelected, the code checks NetworkUtil.isNetworkAvailable. When there is no network it shows a toast and returns straight away. The comment there says the page change is not recorded, so mCurrentPosition and the buttons stay on the previous page. After that, anything that reads mCurrentPosition acts on the wrong wallpaper, and the download and look-at buttons show the old page's state. CardDetailActivity has the same early return, and its edit button sends the stale position. I want to keep the offline guard, because nothing should be loaded without a network. Before returning, I record the new position. In the wallpaper viewer I also call initButtons() so the buttons match the new page. In the card viewer, setting mCurrentPosition is enough for edit.

The test for the wallpaper viewer goes after the existing saved-wallpaper checks. It clears the mobile and wifi NetworkInfo through the ConnectivityManager shadow, then swipes the pager to item 5, which is probably a wallpaper not yet saved. It asserts that btnDownLoad is VISIBLE and lookat_btn is GONE. The matching card test swipes to item 3 while offline, clicks edit, and expects position 3 in the started intent.